Several local variables and parameters have cryptic or misleading names, which makes the code harder to read and review. Examples are the single-letter version variables in the About dialog and the device-info builder, a subdirectory parameter called "extension", and a free-space threshold called "cacheSize". They should be renamed to say what they hold, with no change in behaviour.

In the About dialog of FormPresenter, the package's version name and version code are read into locals called v and b. If getPackageInfo throws, they fall back to "unknown" and an empty string. The version text is then the name alone when the code is null or empty, and name.code otherwise. Nothing in that logic is wrong, but "b" gives no hint that it is the version code, so the condition is hard to read. I will rename them to versionName and versionCode. I will leave the branch and the fallback values exactly as they are, because this is purely a readability cleanup and the displayed text must not change.

The same cleanup fits SettingsActivity.buildDeviceInfo, where v becomes version. StorageHelper.openStorageFile's "extension" is really a subdirectory. FileSinkFactory.open's "cacheSize" is a minimum free-byte count compared with strict greater-than. The two parameters need their Javadoc @param updated too. Callers are positional, so they should not need edits. Existing behaviour tests are enough; at most, one checking that the About string is "unknown" when the lookup fails pins the fallback.